The download manager talks to the file-download library through short names whose meaning is unclear: a_2 for tasks, i_2 for the listener, m_2 for queues, r_2.d() for the entry point, d for one exception type, and one-letter methods such as c, l, s, y, R, U, k and h. Nobody can read or review this code against the library's real API, and the imports under bi and gi do not match the library's packages. Please rewrite it to use the library's real classes and methods, keeping download, retry, pause, error and completion behaviour exactly as it is today.

Today DownloadManager starts a single download with r_2.d().c(url).l(path).s(articleId).y(listener), then calls R(1) and U(100) on the task and starts it. Queued downloads build an m_2 from the listener, call b(1) and c(100), collect a_2 tasks, then call a(tasks) and d(). The listener is an anonymous i_2 that overrides c, i, g, h, d, k, f and b. Most of these post the task to taskLiveData. d, f and b look up the ArticleDownloadInfo by tag and update its downloadState. stopTask calls r_2.d().h(id), and hasActiveTasks returns r_2.d().g(). None of these names tells a reader what the call does, which is the whole problem.

The call shapes match the filedownloader API closely, so I can map them one to one. r_2.d() is FileDownloader.getImpl(). c, l, s and y are create, setPath, setTag and setListener. R and U are setAutoRetryTimes and setCallbackProgressTimes. On the queue, m_2 is FileDownloadQueueSet, with setAutoRetryTimes, setCallbackProgressTimes, downloadTogether and start. The listener overrides become connected, retry, pending, progress, error, warn, paused and completed. The type d is FileDownloadNetworkPolicyException. I prefer this direct rename over wrapping the library in a local adapter. An adapter adds a layer nobody asked for, and it makes it harder to confirm that each call maps to the same library method.

A few spots need care. The one-argument s(articleId) and the two-argument k(4655, 4655) are both tag setters but different overloads. The first sets the tag that error, paused and completed read back through task?.tag. The second stores a keyed tag (4654, 4655, 4656) that observers of taskLiveData probably read. Swapping the two would silently break the lookup by article id. The exception check must keep its early return, so a network-policy failure still ends at -5 whatever the network is. The cellular branch should still consult the setting only for UnknownHostException or SocketException. hasActiveTasks maps to isServiceConnected. That keeps the same call, but the function name promises more than the check does, and I want to look at its callers separately.

Two smaller fixes come along. NetworkLiveData is read in three places as NetworkLiveData.value, and those reads become NetworkLiveData.INSTANCE.value. The toContentUri extension on FileUtils.instance is now imported through AppUtilsKt and called as toContentUri(FileUtils.instance, context, path). The same pattern appears in the goods view model, where isHuaWeiStore now takes ChannelHolder.INSTANCE. Other files are also moving off opaque package names such as the component bus, the JSON helper and Glide calls. So this file is one part of a wider cleanup, and its imports have to resolve against the same real packages.

Some behaviour stays exactly as it is: the shared listener is still overwritten on every downloadArticle or queue start. An empty list still returns before the listener is replaced. An actionId other than 1, 2 or 3 still starts an empty queue. downloadCount still counts the whole list. The !! on task in the callbacks stays too. I am renaming here, not reworking the control flow.

A test should pin down the mapping. The task for a single download must carry the article id as its tag, a retry count of 1 and a progress callback count of 100. The queue must use the same settings. A FileDownloadNetworkPolicyException in error must set state -5 and keyed tag 4655 without touching the cellular branch. An unzip failure in completed must set state -3 with tag 4654. stopTask must pause by id.